The helper that stores locally saved login accounts has a method returning every stored account, newest first, that no SDK code uses anymore. Only the tests call it. Please drop this unused read path so the helper keeps just what the SDK needs, while the tests still check that saved accounts are stored correctly.

Right now MrUserInfoDbHelper offers queryAllAccountInfo, which queries uid, username, phone and password from the table ordered by rowid DESC, builds AccountInfoEntity objects and closes the helper afterwards. Its only callers appear to be CoreRulesTest and AccountsTest, which use it to check that REPLACE leaves one row per uid with the latest values, and that a login saved "hero01". I'll grep the whole project before deleting it to make sure nothing else calls it. Once it goes, the Cursor, ArrayList and List imports become unused and can go too.

I could keep the method and mark it test-only, but that leaves an API nobody ships against. So the tests will open getReadableDatabase() and use DatabaseUtils against account_info directly. They should pin the row count of two after the duplicate uid insert, the replaced phone and password for 100001, bob's username, and the stored username for the logged-in uid. These checks no longer depend on row order, which is fine because ordering only mattered to the removed method.